When the settings screen checks whether to explain the phone-state permission before asking for it, it goes through an app-specific permission adapter instead of the standard support-library check. The rationale decision should come straight from the platform, without depending on that adapter.

PhonePermissionCallback, when invoked from SettingActivity, decides whether to show a rationale for READ_PHONE_STATE by calling PermissionChecker.shouldShowRationale from app.adapters. Any exception is caught, printed, and treated as "no rationale". The file already imports PermissionHelper from app.push2, which builds on ActivityCompat and ContextCompat. Routing this one question through a separate app.adapters wrapper adds a dependency that the standard call does not need. Other files are also moving off app.adapters helpers: FilesFragment no longer imports PermissionRationale.

So I will call ActivityCompat.shouldShowRequestPermissionRationale(activity, "android.permission.READ_PHONE_STATE") directly and swap the import. I am not adding a rationale method to PermissionHelper, because the AndroidX call is already the single source of truth. The try/catch and its false fallback stay unchanged, so an unexpected failure still behaves as before. Whether any other code still uses PermissionChecker needs a check before that class can go away. A test should pin down that the callback picks the rationale path exactly when the activity reports that a rationale should be shown for READ_PHONE_STATE, and the plain path otherwise.